Across the app, view lookups still wrap every findViewById call in an explicit downcast such as (RelativeLayout) or (ImageView). This includes NavigationUtil.init, where the bottom-tab containers, icons and body panels are fetched from the activity. The casts are redundant, and lint flags each one, which buries useful warnings and makes the binding code noisier to read and maintain. The lookups should read cleanly, with no behaviour change. Every tab icon, container and body panel must still be bound to the same field and behave exactly as before.

Right now NavigationUtil.init stores the activity and callback, then fills fifteen static fields from the activity. Five are tab containers, layout_home_icon_01, _02, _lorentz, _03 and _04. Five are icons, home_icon_01 through _04 plus _lorentz. Five are body panels, activity_home_body_*. Each lookup is written as (RelativeLayout) or (ImageView) in front of tActivity.findViewById. After the lookups it calls StatusBarUtil.setStatusBarFullScreenLight. Since API 26, Activity.findViewById and View.findViewById are declared generic with a return type T extends View, so the result is inferred from the assignment target. The casts add nothing, and lint reports them as redundant.

The plan is to drop the casts and leave plain assignments, trusting type inference. I'm choosing this over a bigger refactor to view binding or another binding approach. That would touch layouts, build configuration and the static-field design of this class, and the goal here is only to clear noise. It is not meant to restructure initialization. The same mechanical edit applies across the adapters' ItemHolder constructors (RemoteAdapter, Remote2Adapter, Remote3Adapter, DeviceAdapter) and the instant-messenger activities. I'll sweep the remaining files the same way so the codebase stays consistent.

One edge case matters. Inference only works when the target is a field or variable whose declared type is a View subtype. If the result is passed straight into a method that expects a specific type, or chained like ((TextView) findViewById(...)).setText, then removing the cast either fails to compile or infers View. Those places keep their cast. In this class every lookup is a direct assignment to a typed field, so the plain form is fine. The compiled code is essentially the same as before: the checkcast still happens at the assignment, so a mismatch between layout and field type still throws ClassCastException at the same point. Behaviour does not change. The project's compileSdk probably needs to be 26 or higher for the generic signature, and I'll confirm that in the build configuration before relying on it.

No new logic needs tests. What should be pinned down is that the project still compiles and that launching the home activity still binds all fifteen tab views without a ClassCastException. A simple check is to tap each tab, including the lorentz one, and confirm the icon and body-panel switching and the status bar call still behave as they did.